Some screens hold their children as layout elements (Element2), but the UI factory only takes a Content for fixed-width, color and left-middle boxes. Callers also need a margins helper and a spaced vertical box by the names they use. Without these, panels such as the config panel cannot be built.

Today UiFactory builds its boxes only from a Content, so a caller that holds a child as an Element2 has to cast at every call site. I want overloads of createFixedWidthBox, createColorBox and createLeftMiddleBox that take an Element2 and pass it on cast to Content. ConfigureDialog gets the same treatment for setContent. The cast keeps one real implementation per box. It also states the rule that the element must be a Content. An element that is not one fails with a ClassCastException at the call. It is not silently wrapped.

I also need withMargins (left, top, right, bottom), which just passes on to createPaddedBox, and a createVerticalBox(int spacing) that passes on to createVerticalBoxSpaced. ConfigPanel calls createVerticalBox(8). Overload resolution needs a look: createColorBox with a Content should still pick the existing overload. A test should check that the Element2 overloads give the same result as the Content ones, and that a vertical box has the spacing it was given.